In the download list's row holder, the calls that reach the row's views have names that read like actions. startLongPressTimer() is really how the code gets the duration badge so it can show or hide it. showSelectionDelayed() is really how it gets the secondary text line so it can set its text and colour. Anyone reading the progress and status code is misled about what it does. I want the download rows to use clearly named view accessors, the same way the other video lists do. What users see must not change.

Today the download row holder calls startLongPressTimer() and then setVisibility on the result. The badge is hidden in showProgress, hidden for Quened items, and shown for completed items only when the entity's duration text is non-null and non-empty. It also calls showSelectionDelayed() and then setText and setTextColor on the result, for the size text, the error status and the download status name. Neither method starts a timer or delays a selection. Both just hand back a view. The behaviour is correct, but the names hide it. The comment in the completed-item branch even says the view "from startLongPressTimer()" is shown, which shows how confusing the names are.

The fix is to name these accessors after what they return, and the other adapters are moving to the same names. VideoListAdapter switches from getExtraView() to getSecondaryView() on a SubtitleItemViewHolder. VideoAdapter switches from showSelectionDelayed() to getSecondaryView() and updates its shouldHideDetails doc. So this holder should use getSecondaryView() for the subtitle line and getDurationBackground() for the duration badge. I probably need to check that SubtitleItemViewHolder exposes both under those names, because this class compiles only if it does. I could wrap the old names in local helpers instead, but that would keep the confusing vocabulary alive in one corner of the codebase. A straight rename is smaller and consistent.

Nothing about the logic should move. showProgress still makes the progress bar visible and hides the duration badge. When status is empty, it writes desc in textLightGray. Otherwise it writes status in the theme colour. Missing items still show the status name in the theme colour. Completed items still show the formatted total size plus the quality in brackets, in textLightGray. In the paused or downloading path, the status name is still written after showProgress, so it replaces any size text. I update the inline comment so it names getDurationBackground() rather than the old call. That keeps the comment true.

The edge cases to keep in mind are the ordering ones, because a careless edit could reorder calls. The status text has to be set after showProgress, and the duration badge has to stay gone for queued items. The empty-duration check, which tests for null and for zero length, has to stay exactly as it is. I also need to make sure no other caller in the project still uses the old names. A leftover would fail to build rather than misbehave, so the compiler will catch it, but other holders or adapters are worth a search.

A test should cover what the row renders rather than the names. For a Missing download, the secondary line shows the status name in the theme colour. For a completed one, it shows size and quality in textLightGray, and the duration badge is visible only when duration text is present. For showProgress with a non-empty status, the status text wins in the theme colour, and the badge is gone.